In standalone mode the static `log` in `AllowNullValueFieldWidget` is never set. If reading the field's null value or null-string tag throws a `DataSourceException` while the text field is built, the catch block fails with a NullPointerException. The widget should instead carry on building the field.

The field-building method reads `getDefinedNullValue()` and the `TAG_NULL_STRING` tag inside a try block. It catches `DataSourceException` and calls `log.info`. The javadoc on `log` says it stays null in standalone mode and that the catch blocks assume a non-standalone run. So in standalone mode a data-source failure turns into a NullPointerException. The intended fallback, which goes on to size the column from the bounds, never runs. A parallel copy of this widget elsewhere has the same catch and gets the same guard.

I wrap the `log.info` call in a `log != null` check. The other option, creating a default logger, would change standalone behaviour more than is needed. I also update the javadoc: `buildTextField` now checks before logging, while the catch in `buildFieldComponent` still assumes a non-standalone run, and that catch still needs a look. A test should run with `log` null and a field whose data-field info throws `DataSourceException`. It should check that no exception escapes and that a text field is still returned.